The restaurant ben list compares statuses against bare numbers (5, 3, 2), and the same numbers are repeated in the unused-bens fragment and the "use ben" response handler. Readers must guess what each number means. Status checks should read by meaning, with the displayed behaviour unchanged.

Today the adapter's bind code branches on `restaurantBen.status == 5`, `== 3` and `== 2`. Status 5 hides `tvCode`, shows `llTimerHolder` and starts `countDownStart` with `remaining_milis`. Status 3 labels the button "استفاده" and attaches a `UseBenDialogClickListener`. Status 2 only sets the label "نمایش". The same codes appear elsewhere. `UnUsedBensFragment` adds 5 and 3 to the request's statuses. `UseBenResponseListener` writes 5 back into the ben after a successful use. Nothing ties these together, so one mistyped number would silently break the timer or the use button.

I am switching every site to the named status constants on `RestaurantBen` (READY_FOR_USE, SOLD, USED). This keeps the codes in one place next to the model, which is better than a local enum or per-class constants. The values must stay exactly 5, 3 and 2, because they match what the server sends and what the fragment filters on. `UseBenResponseListener` needs an import for `RestaurantBen`. The comments in the adapter still mention the raw numbers, and that is probably fine as a cross-reference. A test should check that each constant equals its old number and that each status still produces the same view state and click handling.